In the subscription project list, scooter rows (IsMoto == 1) whose MotoTotalMins is zero or less do not set the visibility of either the combined-minute layout or the normal hour layout. A recycled row can therefore still show the combined layout left over from an earlier item. The car weekday and holiday hour labels have the same problem: once hidden, they stay hidden after being rebound. Each row should always show the layouts and labels that match its own data.

In onBindViewHolder, when IsMoto is 1 and MotoTotalMins is above zero, the adapter makes mCombineHourSetLayout visible and fills tvCombineHourSetNum. It has no else branch, though. Because RecyclerView reuses view holders, a scooter row with zero minutes keeps whatever visibility the previous binding left. The code comment even admits that neither layout is set in that case. The fix is an else branch that hides mCombineHourSetLayout and shows mNormalHourSetLayout, and the comment should be updated to match. The positive branch already deals with the combined layout, and probably with the normal one just below it, so only the missing branch needs code.

The car section has the reverse gap. When CarWDHours or CarHDHours is not above zero, the else branches set tvDayHourNum/tvDayMinuteText or tvHDayHourNum/tvHDayMinuteText to GONE. The positive branches only set the text, so a recycled holder stays hidden. I'll make those views VISIBLE inside the positive branches rather than resetting every view at the top of the bind. That keeps each branch self-contained and fits the existing if/else style. Other branches in the file that only hide views probably need the same review. A test should bind a holder first with positive values and then with zero, and the reverse, and check visibility after each bind.